Search index discovery needs test coverage for two cases. The first is an indexed resource method whose filter must appear in both its item URI and its collection URI. The second is a resource subclass that inherits its parent's @Path but declares none of its own. Both should resolve without errors or wrong URIs.

The test currently exercises one indexed method on the disk resource and checks that its collection URI carries category, noExtraFields, SEARCH=YES and the encoded query. It does not check how a filter is encoded in the per-item URI. I am adding a second indexed GET under "/indexed" with its own category, the same "state eq 1" filter and an empty searchGroup. The test should pin down that makeUri ends with an f_q parameter and makeCollectionUri ends with a query parameter, both with the same encoded filter.

I am also adding an empty subclass that has no @Path of its own. If the scan picks it up, discovery has to resolve the path through the parent. It also must not trip over the missing annotation or break lookup of the same categories. I still need to check how the discovery code reads the class-level @Path. It probably should walk up the hierarchy, the way the local client path lookup does.